The goods category screens still import SystemUtils from the pscassistant common utils package. The utility is now meant to come from the goldshopkeeper common utils package, so these screens need to reference it there to stay consistent and keep compiling against the shared module.

This file and a sibling goods category class both import SystemUtils from com.mivaro.mobile.pscassistant.common.utils. They sit next to other imports from that same package, such as MSTCommonUtil and StatisticsToolsUtil. SystemUtils is expected to be provided by com.mivaro.mobile.goldshopkeeper.common.utils, so the import has to point there. I am only switching the import path and leaving the call sites alone. That works only if the goldshopkeeper class exposes the same static methods and signatures this file uses, and I still need to check that. I am not moving MSTCommonUtil or StatisticsToolsUtil, because only SystemUtils is in scope.

The other classes that import the old path need the same edit, and the goods module has to depend on the module that contains the goldshopkeeper package. There is no behavior to unit test here. The real check is that the module compiles and that anything calling SystemUtils in these screens behaves as it did before.